An already-enchanted item can be put on an enchanting obelisk that would give it an enchantment it already holds at that tier's level or higher. The player is still charged the extra levels and loses the pillar ring. This keeps happening on every use. Every obelisk tier should refuse such an item quietly and take nothing, so players don't waste experience and materials.

In the tier 1 obelisk, the second branch handles an item that is already enchanted. It fires when itemstack.func_77948_v() is true and the player has at least t1xp + xpPlus levels. It then clears the pillars at the four positions and charges the levels, and it never checks whether the item already carries the enchantment this obelisk grants. So a shovel that already has the tier's Efficiency level can be "enchanted" again and again for nothing. I'll add one more condition to that branch: EnchantmentHelper.func_77506_a(enchantment.field_77352_x, itemstack) must be below the tier's level, which is 1 here. An item with a lower level of the enchantment, or none at all, still goes through. An item at or above the level falls through both branches, and nothing happens. That matches the existing silent fall-through for a player with too few levels, so I'll extend the comment to cover the new case.

The same check is needed in T2 through T4, with thresholds 2, 3 and 4. T5 compares against enchantmentLevel in both its paths, including the tXxp path that uses the nether star. The test should re-place the ring, give the player xp + xpPlus levels, and click again on an item that already holds the level. It should then assert that the levels, the ring block and, for T5, the star are all left untouched.